In the download loop of DownloadService, the stream returned by client.getObject(get).getObjectContent() sits in a local named ossFile. It is not a file and may not come from OSS at all, so readers are misled. The variable should have a name that says what it holds, with the download behaving exactly as before.

Inside DownloadService the worker opens a FileOutputStream on finalDownload, then takes the InputStream from client.getObject(get).getObjectContent(). It reads it in 2048-byte chunks, counts totalRead and unnotifyCount for progress, writes each chunk to the output, and then closes both streams. The local holding that input stream is called ossFile. That name points to one storage vendor and to a file, when the value is really the content stream of a fetched object. Naming it objectContent makes it match the call that produces it.

This is a pure rename. The variable is used in three places: its declaration, the read in the while condition, and the close after the loop. All three have to change together or the code won't compile. Nothing else in the loop needs to change: the buffer size, the notify threshold, the write, and the saveOffline handling all stay as they are. There is no new behavior to test. Compiling, and checking that an existing download still finishes and reports progress, is enough.